The file downloader fetches the server IP by calling an opaque helper whose class and method names say nothing about what they do. The code is hard to read and maintain. The lookup should go through a clearly named, framework-owned blocking HTTP GET, with the same resulting string handed to the JSON parsing.

Right now FileDownloader builds serverIpUrl and then calls new a_2().a(serverIpUrl) from com.android.volley.a, with a comment saying it gets the server's returned data. The result goes straight into a JSONObject. The name a_2.a gives no hint that it performs a synchronous GET and returns the body, and depending on it ties this downloader to an unclear class inside the volley package. I want a readable, framework-owned equivalent: BlockingHttpGet in com.obdera.framework.network with a getBody(url) method. I'm keeping the call shape, a new instance per call that takes a URL and returns a String, so the surrounding parsing stays untouched. The old import goes away.

BlockingHttpGet has to exist with getBody matching the old behaviour. That includes what it returns on failure, probably null or an empty string, which the existing JSON try block then meets. That behaviour still needs checking. Any other callers of a_2 deserve a look too. A test should confirm that getBody returns the raw response body for a successful GET and behaves like before on error.